The video feed's paging and like calls don't match what the videos backend expects. The page size and paging cursor go out under the wrong names, and the like/unlike body uses the wrong field. Feed pages and likes should reach the server correctly.

Right now getVideosPaginated calls api.getVideosPaginated with limit = 8 and passes the videoId cursor as lastId. likeUnlikeVideo builds LikeUnlikeRequest with a liked field. Both names are out of step with the backend contract: the cursor should go out as video_id. The like state should follow the same vocabulary the new VideoListResponse.Video uses for is_liked. I'll rename the API method's parameters to perPageVideo and videoId, and the request field to isLiked. Those renames live in the service interface and the request class, not in this data source. That keeps the wire names declared where serialization happens, rather than remapping here. I still need to check the serialized names in those files.

The page size stays at 8. A null videoId for the first page is still passed straight through, and how a null query value is sent still needs a look. A null data body still becomes a failure built from an IndexOutOfBoundsException.

Tests should mock the api and verify the call receives page, perPageVideo = 8 and the given videoId. They should also check that the serialized like body carries the expected key.